The user registration data bean passes a bare numeric literal as the component identifier on every trace entry, exit and message call. Nobody reading it can tell which component the literal means, and if the product's component numbering ever changes, these calls will keep tagging traces with a stale value. The user-component trace calls should identify their component by the product's named user-component identifier instead. That keeps user-component tracing readable and tied to the product's definition. The organization tree bean and the address data bean use the same literal and should be brought in line as well.

Every ECTrace call in UserRegistrationDataBean passes 4L as its first argument. That includes entry, exit and trace in getCurrencyList, getLanguageList, the two sorted-list methods, the organization and organizational-unit lookups, the role checks, and populate. The literal is probably the numeric id of the user component, but the code never says so. Someone has to already know the mapping to see that these messages belong to user tracing.

The fix is to reference ECTraceIdentifiers.COMPONENT_USER from com.ibm.commerce.ras, the same package ECTrace comes from, and import it next to the ECTrace import. I'm choosing the product's constant over a private static final long in this class. A private constant would only name the magic number locally and would still be a copy, so it could drift from what the trace framework treats as the user component. The other trace-using beans in this area, OrgEntityDynamicTreeBean and the address data bean's populate, need the same substitution. Otherwise the user component would be tagged two different ways across related classes.

The main point to confirm is that COMPONENT_USER really is the value the existing traces were meant to carry. It is probably 4L, but I should check its declaration. If it differs, the change is not purely cosmetic. Messages would then be routed under a different component, and anyone who enabled tracing by the old number would stop seeing them. I also need the constant's type to fit the long first parameter these ECTrace methods take today.

The edit is mechanical, but some details need care. The multi-line calls in getSortedCurrencyList and getSortedLanguageList put the component on its own line. populate qualifies CLASSNAME as UserRegistrationDataBean.CLASSNAME. Several methods use a local methodName rather than METHOD_NAME. All of that should stay exactly as it is, with only the first argument changing.

Control flow must not move. The per-item catches in the getCurrencyList and getLanguageList loops only trace and skip the item. The outer catches leave the result null rather than an empty array. The role checks return false on any exception. populate still sets ibUserFound to false only on FinderException. The message strings stay untouched too, including the existing "defautlt" misspelling and the unbalanced parenthesis in populate's not-found message. Those are separate cleanups, not part of this one. I should also grep the file for any remaining 4L trace call outside these methods so the class ends up consistent.

A test should enable tracing for the user component only. Then it should drive getCurrencyList or getLanguageList with a command context whose getLanguageId fails, and confirm that the "use defautlt -1" message and the entry and exit records appear under that component. A second case should run populate with a member id that has no user row. It should confirm that the not-found trace is emitted, that ibUserFound becomes false, and that no exception escapes. Similar checks on the tree bean's populate and the address bean's "AddressId is not set" path would show the other classes trace under the same component. Beyond that, the existing behaviour tests for these beans should pass unchanged, since no return values or exception paths move.